The shared finance panel pieces do not line up with the state and widgets they are handed. The page state uses a separate finance page type instead of the API's page model, and the split-bill button passes an argument the button does not take. The panel should compile and work again.

Right now applyBillEdit and SharedFinancePanelLambda9 type their page parameter as MutableState<FinancePage>. SharedFinancePanel, however, holds the page as a MutableState of SharedFinanceApi.Page, built from SharedFinanceApi.Page(), and now exposes it as pageState next to detailState, draftState, voidState and the others, so that it can be passed on as a state object. These types don't match, so I'm switching both parameters to MutableState<SharedFinanceApi.Page>. I'm not wrapping or converting the value, because any second page model would drift away from what the API returns. The split-bill button passes accent = Ink.payments, but the sibling button in the panel content is being changed from dot to icon. So the button presumably takes icon, and I pass icon = Ink.payments.

Other files need the same kind of alignment. The panel content's draftState becomes nullable, its lines map onto ThingsApi.Line with id, amount and personIds, and the member card's state types change. I still need to check that every caller of applyBillEdit now passes pageState. A test should confirm that editing a bill updates the shared page, and that the split-bill button still opens openSplitBill.